In the rule editing screen, a few local variables have cryptic abbreviated names, such as `etN` for the answer-hold-time text field and `li` for the layout inflater used by the about dialog. This makes the code harder to read and maintain. They should get descriptive names, and the screen should keep behaving exactly as it does today.

Right now the preference setup takes the EditText from the `answer_hold_time` EditTextPreference into a local called `etN` and gives it a DigitsKeyListener that accepts unsigned decimal input. Further down, the about-dialog builder casts the context to Activity, gets its LayoutInflater into `li`, and inflates `about_dialog` to fill the WebView. Neither name tells a reader what it holds. I'll rename them to `answerTimeEdit` and `inflater`.

This is a pure rename. Both variables are method-local, so nothing outside their blocks refers to them. I only have to check that `inflater` and `answerTimeEdit` don't shadow or clash with another local or field in the same scope. The `getInstance(false, true)` arguments, the layout id and the load URL all stay as they are. No behaviour changes, so no new test is needed. The existing build and any UI checks of the answer-time field and the about dialog should pass unchanged.